Some screens built on the image UI composables cannot be expressed yet. There is no way to show a paged list of series as a clickable grid or with a navigator, and no standalone labelled action button. Screens that need these cannot be composed, and they should be.

Today ImageUiKt offers screen-level composables such as resetPasswordScreen. Each is an empty body that takes the state it is given, a Composer and a changed flag. None of them covers a grid of series, a paged series list with a navigator, or a single labelled action. I want three entries in the same style. SeriesGrid takes a modifier, a boolean, the items and a Function1 click callback, since the click needs to know which series was chosen. PagedSeriesContent takes the items, a navigator, a flag and a modifier. LabeledAction takes a label, a Function0 click and an enabled flag. Its argument order begins with changed and composer, matching the new ItemCard.ActionItem, so the two stay consistent.

I am adding these to the existing class rather than a new file. They belong to the same UI surface, and the neighbouring new classes (ControlsKt, CardsKt) cover other areas. I am keeping the bodies empty like the rest, because nothing is drawn here. The item and navigator types stay Object, as elsewhere. Callers elsewhere probably need a look to confirm the signatures they expect. A test only needs to pin down that each method exists with exactly these parameter types and order.